The forgot-password repository's data-source methods and callbacks use generic "search" names, such as onSearch, onSearchResult and onSearchError, even though they perform password recovery. The names should describe what actually happens, so readers aren't misled about the request's purpose.

Today ForgotPasswordRepository implements SearchCallbacks.SearchDataSource. Its onSearch posts a recoverPassword request through ReaderApp's API client. A missing body or a null data field calls onSearchError with an empty string, and so does a network failure. Otherwise it decrypts the data and passes it to onSearchResult. None of this is a search. I will rename the interface methods to recoverPassword, onRecoverFailed and onRecoverResult and update the implementation, including the comment that mentions onSearchError. I am keeping the SearchCallbacks, SearchDataSource and SearchResultCallback type names, which would spread the change much wider. Their javadoc can still describe password recovery.

Behaviour must not change. The empty-message error paths stay as they are, and so does the decryption before the result callback. Every caller and implementer has to follow the rename. That means ForgotPasswordViewModel's overrides, including its internal call to the failure handler on JSONException, and RecoverPasswordRepository's delegation to source. The similarly generic names in PasswordRepository and UserRepository get the same treatment. Other implementers probably still need a look. A test should confirm that a null body, null data and a network failure each produce onRecoverFailed(""), and that a valid response reaches onRecoverResult with the decrypted text.